When a user-tag search returns a response with no user list, the fragment caches a null list for that keyword and assigns null to the list it shows. That can crash or leave a broken state, both now and on later lookups of the same keyword. A missing list should be handled as an empty result.

Today, in the response handler, the first response for a keyword puts `userNameTagWrapper.getUserList()` straight into `cacheSearchList` and also assigns it to `userNameTagList`. If the server omits the list, null goes into both places. Any later response for that keyword takes the else branch and reads the cached null back. Code that later iterates or sizes `userNameTagList` will probably fail on null, though that code still needs a look.

I'll replace a null list with a new empty `ArrayList<TUserNameTag>` before caching. Then I'll read `userNameTagList` from the cache, so both branches get the same object. Guarding only the assignment would leave null in the cache, and the else branch would hit it next time. A test should feed a wrapper with a null list twice for one keyword and check that an empty, non-null list results both times.